Amounts in the requests list are formatted with the device's default locale. On devices whose locale uses a comma as the decimal mark, or different grouping symbols, the amount shows up in the wrong style. Amounts should always display consistently, as "$1,234.5", whatever the device locale.

In SolicAdapter, when monto isn't "-", I build a plain DecimalFormat, which picks up the default locale's symbols. I then turn on grouping and cap the fraction digits at 2. The comment even concedes that the "$1,234.00" example only holds when '.' is the decimal mark. So on a locale like es or de, the same value comes out with swapped separators. The fix is to tie the symbols to one fixed locale. I'll get the formatter from NumberFormat.getNumberInstance(Locale.US) and cast it to DecimalFormat, so the existing setGroupingUsed and setMaximumFractionDigits calls keep working unchanged.

I could build a DecimalFormatSymbols for US and pass it to the DecimalFormat constructor. The factory is shorter, though, and it returns a DecimalFormat in practice on Android. Parsing through Double.valueOf is locale-independent already, so that part stays as is. The code after the calls I can see, probably the pattern and the "$" prefix, still needs a look to confirm it doesn't bring back locale-dependent output. A test should run with a non-US default locale and check that 1234 and 1234.5 format with ',' grouping and a '.' decimal.